Analytics event IDs sent to Umeng are typed as raw string literals at each call site, such as "share" and "side_item_login". A typo would silently split or lose data in the dashboard. Every screen should refer to the same shared, named event IDs so reports stay consistent.

In DetailFragment the share handler calls MobclickAgent.onEvent(getContext(), "share", params) with a "位置" of "详情页". The same "share" literal shows up in DiscernFragment, DiscernFragmentV2 and DetailActivity. The side_item_* strings are repeated across the splash, guide, ad and account screens. UmOnEvent already wraps some events but still takes literals like "find_event". Nothing checks these IDs at compile time, so one misspelled copy would quietly record a separate event.

I'll give UmOnEvent public string constants and point every call site at them, importing UmOnEvent where it is missing, as in DetailFragment. I'm keeping MobclickAgent.onEvent with the params map here rather than sending it through a UmOnEvent helper, so the parameter handling stays exactly as it is. Each constant must keep its current literal value, for example SHARE must still equal "share", or existing reports break. A simple test should check that each constant's value matches the old string.